The app reads saved preferences such as the chosen locale through two separate `PrefsHelper` classes, one in package `h3` and one in package `prefs`. Activities should all go through one shared preference helper so the saved locale is read the same way everywhere.

In onCreate, UnsubscribeActivity calls `PrefsHelper.getString` from `h3` twice. It reads "selected_local" and, when the value is not empty, passes it to `AppUtils.setLocale` before `ErrorViewBinding` is inflated. The catch is that other activities, such as PurchaseInfoActivity and FontListFragment, import a different `PrefsHelper` from `prefs`. Two helpers serving the same keys invite drift. I'm moving every caller to one `PreferenceHelper` in `com.solrevel.blendphoto` rather than keeping either old class, so the shared one lives in the app package. Whether the old helpers can be deleted still needs a check.

Here the swap is mechanical. I replace the import and both calls, and I keep the empty-string guard and the ordering before inflation exactly as they are. A value that is empty still leaves the locale alone. A test should pin down two things: a stored locale is applied before the layout is built, and an empty value applies nothing. The same swap has to happen in CropActivity, LanguageListActivity and the other callers.